The child release signing screen and its presenter talk to each other through a view interface whose type and methods have meaningless names: bg0, h2, H3, E, Z0, J1, G1, Y2, j1, I, P, D0, P1, x1, l4, B2, I1. A reader cannot tell from the presenter's validation code which field is read or which error is shown without opening the activity. The interface and every one of its methods should be renamed to say what they do, such as reading the agent name or flagging the phone field. Behaviour must stay exactly the same.

Today ChildReleaseSignActivity implements bg0 alongside CertificatesSelector.DocumentSelectListener and ModelRelationSelector.OnRelationSelectedListener. ChildReleaseSignPresenter extends ModelReleaseSignPresenter<bg0> and takes a bg0 in its constructor. During validation the presenter calls short opaque methods on the view. h2 returns the agent name text, and H3 sets the empty-field error on that view and scrolls to it. E and Z0 do the same for the address, J1 and G1 for the phone, and x1 and l4 for the ID number. j1 and I cover the free-text relation field, which is checked only when getAgentRelation() is 2. D0 and P1 cover the ID-name fragment, checked only when getAgentIdType() is -1. Y2 and P toggle the visibility of those two fragments. B2 and I1 open the ID-type and relation selectors.

The problem is readability, not behaviour. The presenter's validation reads as a string of letter-digit calls. A comment in P even says "Same pattern as Y2", which means nothing to a reader. These names are the only link between the presenter and the activity, so each one has to be decoded by reading its implementation.

I will rename the interface to ChildReleaseFormView and give each method a name taken from what its implementation does. The readers become getAgentName, getAddress, getAgentPhone, getRelationOther, getIdName and getIdNumber. The error setters become setAgentNameError, setAddressError, setPhoneError, setRelationOtherError, setIdNameError and setIdNumberError. The two toggles become setRelationOtherVisible and setIdNameVisible, and the selector openers become showIdTypeSelector and showRelationSelector. I could add well-named default methods that forward to the old ones, but that leaves two names for the same thing, so I will rename outright. The interface keeps its package, com.tradplus.ads, so only the simple name changes in the imports. Moving it is a separate decision.

Every method body stays as it is. The getters still return untrimmed text, and the presenter still trims it and treats whitespace-only input as empty. The error setters still take the scroll flag from shouldShowError(). The visibility methods still reuse one fragment instance and return early when it is already in the requested state, so the typed text survives. I will fix the comment in the ID-name toggle to name setRelationOtherVisible. The relation-2 and ID-type -1 conditions in the presenter stay as they are.

The interface file itself has to be renamed and its method declarations updated. Any other implementer or caller of bg0 has to follow, and I will search the project for remaining references. ModelReleaseSignPresenter is generic over the view type and probably does not depend on these method names, but it needs a look. If the build strips or renames classes, any keep rules that mention bg0 need checking too. With @Override on every method, the compiler will catch any name I miss on the activity side.

A test should pin down that validation behaves the same after the rename. It should use a fake ChildReleaseFormView. Blank or whitespace-only agent name, address, phone or ID number should call the matching set…Error method and fail validation. The relation-other text should be required only when the relation is 2, and the ID name only when the ID type is -1. Non-empty values should be trimmed before they are written to signEntity.